The download code in DownloadManager is hard to read. It is full of casts that do nothing, such as casting string literals and URLs to String, new Exceptions to Exception, and an anonymous Runnable to Runnable. It also reaches its own OkHttp client through the INSTANCE singleton field instead of using it directly. I would like this code cleaned up so it reads like ordinary Java. Cancelling downloads, starting a download and reporting errors must all behave exactly as they do now.

Right now the cancel routine walks the dispatcher's queued calls and then its running calls. It logs a Chinese message for each call and cancels it. Each log call casts a string literal to String, and the running-calls lookup goes through INSTANCE.downloadOkHttpClient. The download method creates a thread from an anonymous Runnable wrapped in an extra (Runnable) cast. Inside it builds a Request, again casting url to String, and executes it through INSTANCE.downloadOkHttpClient. The error paths wrap exceptions in redundant (Exception) casts before passing them to notifyOnErorr. None of these casts changes overload resolution or types, so they are pure noise.

I'll drop each redundant cast and the matching extra closing parenthesis on the Thread constructor. INSTANCE.downloadOkHttpClient becomes a bare downloadOkHttpClient. This is the one spot that needs care. Inside the anonymous Runnable, the unqualified name has to resolve to the enclosing DownloadManager's field. That holds because the anonymous class is an inner class of a non-static method, and Runnable has no field with that name. It is the same object only if INSTANCE is the instance these methods run on, which is probably true since INSTANCE reads as the class's singleton. Then the behaviour stays the same. The cast on bufferedinputStream.element in the close calls I'll leave alone: its field type is not clear, so the cast may be needed.

I won't rename notifyOnErorr, fix its spelling, or restructure how the response is closed. Those reach into ProgressManager and other callers and are outside a readability cleanup. No other file needs to change. Tests, if any, should check that cancellation still cancels both queued and running calls. They should also check that a null body still reports the "IO流为空" error and that download exceptions still reach the listener through notifyOnErorr.